Several comments in the config screen's touch and page listeners refer to fields that do not exist, such as faceIndex, billingReady, isLocked and altBranding, while the code uses other names. Readers cannot match comment to code. The comments should name the fields and methods the code actually uses.

In the share button's launchPurchase, the comments talk about faceIndex and billingReady. The code, however, reads activity.setupState to compute clockIndex as setupState - 1, and checks activity.connected. The explanation itself is still correct: 0-based storage, clockIndex one less, setupState 0 giving an empty SKU, and a nullable Boolean checked before unboxing. Only the names are stale. The same drift appears in PageChangeListener, which mentions isLocked where isFaceLocked is called and faceIndex where setupState is assigned. StoreButtonTouchListener says altBranding where it reads isBogracer. I fix all of these together so the wording stays consistent.

I rename the words in the comments rather than the fields. The fields are used by several classes, while the comments are the only things that are wrong. The worked example of setupState 1 giving clockIndex 0 and "roboclock2" has to stay in line with the subtraction. Runtime behaviour does not change, so there is nothing new to test beyond the project still building.